The video player sends its playback events to a listener using callback names that the listener type does not declare: pause, stop, error, idle, ready, complete and first-frame. As a result, the player no longer builds against the listener it is meant to serve. Pause, stop, errors, the idle, ready and ended states, and the first rendered frame should each reach the matching callback that the listener actually declares. The state rules, timing and null checks around those calls should stay as they are, so that ad views reacting to playback behave as before.

Today VideoPlayer calls onPause, onStop, onError, onIdle, onReady, onComplete and onFirstFrameRendered on its listener. The listener's callbacks now have other names, probably to line up with the rename the ExoVideoView callback set is getting elsewhere (onVideoPlayFluency, onFirstFramePlay and so on). The calls here still use the old names, so they match nothing. This is a naming mismatch. Nothing about when events fire is wrong.

The mapping I am using is onPaused for pause and onStopped2 for the stop callback in stopInThread. Every error path uses onPlayError: the general error handler, the null-handler case, and the prepare failure. STATE_IDLE goes to onPlayIdle, STATE_READY to onPlayFluency, STATE_ENDED to onPlayComplete, and b() goes to onPlaying. I am not sure about the name onStopped2, and I should check the listener declaration to confirm it is the intended stop hook rather than a leftover. I am also keeping every call site in place rather than adding an adapter that keeps the old names, because an adapter would only hide the mismatch.

The surrounding behaviour must stay exactly as it is. playbackState is set to -1 before onPlayError runs, so the listener sees the error state. When mHandler is null, the error still goes to the previous listener, because setListener has not run yet. In stopInThread the callback fires before listener is set to null. READY and ENDED only notify when playWhenReady is true, and they set playbackState first. The log text stays unchanged, including the "onPlayFluency" wording, which already matches the new name.

Other classes that implement this listener need to provide the new method names, or they will stop compiling or silently lose events. I still need to check each one. The STATE_BUFFERING branch is not changing here, but whatever it calls should also be checked against the interface. A test should use a recording listener and drive each path: pause, stop, an error (asserting playbackState is -1 at callback time), the idle, ready and ended states with playWhenReady both true and false, the first-frame hook, and a prepare exception. It should assert that exactly the expected callback fires once, and that after stop the listener is cleared.